The quote-then-strip escaping for values placed into JSON request templates is written out by hand in several places: the password change and the profile edit's plate and PayPal e-mail. The copies could drift apart, so every field should be escaped by one shared routine.

Right now ClassProfiloPasswordChange calls JSONObject.quote on PASSWORD_OLD and PASSWORD_NEW, then cuts off the first and last character before putting the result into @PSW_OLD and @PSW_NEW. The template already supplies the quotes. ClassProfiloEdit does the same by hand for @TARGA and @EMAIL_PAYPAL. ActivityFormRegister already has a private jsonEscape that does exactly this. So I will widen it to package visibility and call it from both classes. Moving the helper into a new utility class would also work, but that is more churn than this needs. The behaviour should stay identical, including for empty strings, because quote always returns at least the two quote characters.

A test should pin down that passwords and plates containing quotes or backslashes produce valid JSON with the value intact. Separately, the tests repeat the start-then-close HeldServer pattern to get an address nobody listens at, so I'll fold that into a downUrl helper in StubServerTest.